When a QuickBooks query runs with a session ticket, the response has a sign-on element ahead of the XxxQueryRs element. The iterator ID and remaining count get read from the wrong element and come back empty or zero, so iteration breaks. Status messages in error responses can also come out wrong.

Right now the SAX callback onAttributeSet bumps depth on every start tag, and nothing ever lowers it. So it reads iteratorID and the remaining-count attributes from the third start tag in document order. That only works when the XxxQueryRs element happens to be third. With a session ticket, the sign-on response comes before it, so the third tag is something else. getAttribute then fails and falls back to "" or 0. Making depth decrement properly would still depend on a fixed position. Matching the element itself, with localName ending in "QueryRs", is independent of what precedes it, so I'll key on that. The current fallback to "" or 0 on a missing or bad attribute stays.

In the status parsing, statusMessage is found with indexOf from the start of the response. If the sign-on response carries its own statusMessage, that earlier one gets picked up. Searching from pos, which at that point has presumably just moved past the statusCode that was read, ties the message to the same status. Tests should cover a ticket-based query response for the iterator ID and count, and an error response that follows a sign-on block.